On the tournament settings screen, saving settings closes the screen even when the request fails, and no error is shown, so users think their changes were saved. The ignored-overs field also shows a "-" placeholder or an empty value instead of keeping its default. Failures should be reported and the screen kept open.

When the settings JSON loads, the check on `wide_no_balls_ignore_for_these_overs` uses `||` between `!com.microsoft.clarity.z6.v.l2(ignoreOversString)` and `ignoreOversString != "-"`. A string can't be both blank (assuming `l2` is a blank/empty check, which is probably what it is) and equal to "-", so the condition is always true and `binding.J` is overwritten with whatever arrives. Switching to `&&` assigns the text only when the value is non-blank and not the "-" placeholder.

In the save callback `a(error, baseResponse)`, the error branch only logs and dismisses `pd`, then falls through to the success path, and the comment says so outright. I'll show the error message with `com.microsoft.clarity.z6.g.A` and return early, and update the comment to say the screen closes only on success. The return must come after `b2(pd)` so the progress dialog never stays up. A test should check that a failed save shows the message and keeps the activity open, and that "-" or blank keeps J's default text.